The watch list presenter turns each SmartStockModel into a generic map through an in-house JsonConverter helper, and other screens use different, unclearly named helpers for the same job. This conversion should use one standard, widely used JSON library everywhere, so its behaviour is documented and consistent.

When the screener request returns, WatchListPresenter converts smartStockModel into a Map with JsonConverter.convert. It then takes "header" as headerJson and pairs each entry of the "data" list with smartStockModel.data by index. The other presenters and view models do the same thing with either JsonConverter or helpers whose names are unclear. Jackson's ObjectMapper.convertValue does this object-to-map conversion directly. Using it everywhere gives one known behaviour. Reading each model through Gson would also work, but convertValue is a single call that fits the existing code as it stands.

The risk is in property naming. Jackson finds properties through getters, public fields and annotations, so I need to check that SmartStockModel still produces "header" and "data" keys. The rows must also keep their order and count, or the pairing by index breaks. Jackson reports a failed conversion by throwing IllegalArgumentException, and the Rx error path probably needs a look for that. The Jackson dependency probably has to be declared in the build. A test should convert a model with a header and several rows, then check that both keys are present and that the rows match smartStockModel.data in size and order.